The yearly breathing statistics screen has several faults. If the system recreates the fragment, it has no context and no patient id, so it loads nothing useful. When I pick a date and come back, the screen immediately resets to today and reloads today's data, which throws my choice away. The abnormal-count bar chart is capped at the maximum respiration rate, so a quarter whose abnormal count is higher gets cut off. When the picked date string has missing parts, the query uses today's day of the month instead of the first of the month. Please fix all four.

Only the `BreathYearFragment(Context)` constructor sets `context` and `mPatientId`. A fragment rebuilt through the no-arg constructor keeps the context null and the id empty. The dialog helper then gets a null context and the queries carry an empty patient id. Whatever else I change, this has to be fixed first. The simplest repair that keeps the existing constructor is to fill the gaps in `onCreate`: when `context` is null, take `getActivity()` and read the patient id from `MyPreference` the same way the constructor does. Moving everything to arguments would be cleaner, but callers still pass a Context, so I'll leave that as it is.

The date picker problem is about lifecycle order. Tapping the calendar starts `SelectDateActivity` for a result. On return, `onActivityResult` sets the label and queries the chosen date. But `onStart` also runs on that return, resets the label to today and fires `getFirstData` with now. The result and the start race each other, and the today query can land last. I'll set a flag on the calendar click. `onStart` checks it, clears it, and returns early, so it neither resets nor queries. One edge case: if the user backs out of the picker without choosing, `data` is probably null. Then no query runs on that return and the screen keeps showing what it showed before, which seems acceptable. The flag is a plain field, not saved state. If the process dies while the picker is open, the flag is lost and a normal start runs. That's fine.

For the chart, the bar view is given `setAxisMax(breath.getRespirationMax())`, yet the bars show abnormal counts. Any quarter whose count is above that value overflows the chart. While looping over the list, I already sum `getRespirationAbnormal()`, so I can track the entry with the largest count in the same loop. I'll use whichever is higher of that count and `breath.getRespirationMax()`. Keeping the respiration max as the floor means the chart looks the same in the common case. Seeding the tracker with `list.get(0)` assumes the list is non-empty. I need to check whether the caller can pass an empty list. If it can, this throws, and an earlier check would be needed.

In the date parsing, `new Date()` starts at today, and each part of the split overwrites year, month and day. When the day part is missing, the query silently uses today's day of the month in the chosen month, which can even roll over in shorter months. Calling `setDate(1)` before the loop makes a missing day mean the first of the month. A full "yyyy-MM-dd" string still sets the day explicitly, so it is unaffected. The comment saying a null extra throws at the split stays accurate, because that path isn't touched.

The class and method comments need updating to describe the new behavior: recreation now takes context and id from the activity, and `onStart` skips returns from the picker. No other files need changes.

Tests should cover the following. A fragment built with the no-arg constructor ends up with a non-null context and a patient id from preferences. After picking a date, the label shows the picked date and only one query runs, for that date. The bar axis max equals the larger of the top abnormal count and the respiration max. A date string without a day part queries day 1.